The settings tab on the main screen shows nothing: tapping it leaves the fragment container empty. The scan, create and history tabs each show their page. Settings should open its own page the same way, so users can actually reach the app's settings.

The tab-to-fragment mapping in MainActivity covers Tab.SCAN with CameraScanFragment.newInstance(true), Tab.CREATE with CreateMenuFragment and Tab.HISTORY with HistoryFragment. Everything else falls to an else branch that yields null, so selecting Tab.SETTINGS gives the container no fragment. The class comment even hedges that a tab's fragment appears only "when it is in the build". The fix is to give settings a real SettingsFragment in the page.setting package and map Tab.SETTINGS to it explicitly. I am dropping the else rather than keeping it as a fallback. If Tab is an enum or sealed type, which is probably the case, the when then becomes exhaustive, and a future tab without a page fails to compile instead of quietly showing nothing.

The comment should lose the "in the build" caveat. The code that receives the mapped value probably still accepts null, and whether that can now be non-null needs a look. The camera notice still takes the container's place, and this does not change that. A test should select the settings tab and assert that a SettingsFragment is shown. It should also confirm that switching between settings and the other tabs still swaps the correct page.